The top bar's back-button slot is a class that implements the `@Composable () -> Unit` function type. The Compose compiler does not reliably support that shape. The back button should build and render like any other composable slot, with the same icon, tint, padding and click handling.

Today `SimpleTopBarSimpleTopBarClosure2x1x2` is a class that implements `@Composable () -> Unit`. It stores `onNavigateBack`, `backButtonIcon` and `backButtonTintColor` as properties and overrides `invoke` with `@Composable`. Inside, it draws a `TouchableScale` padded by `LocalDimensions.current.paddingLarge`, which wraps an `Icon` labelled "back button". Subclassing a composable function type and overriding `invoke` probably does not get the composer threaded through the way the Compose compiler expects.

I'll turn it into a plain function with the same name and parameters that returns a `@Composable () -> Unit` lambda. Callers that construct it and pass it as a slot then need no edits. The `LocalDimensions.current` read moves into the lambda, so it still runs during composition.

The sibling closures (`Closure2x1`, `2x1x1`, `2x1x3`) and the license closure get the same treatment. The empty-lambda helper should become a plain `{}` rather than calling internal runtime APIs.

A test should render the top bar, find the "back button" description, click it, and check that `onNavigateBack` fires.